Tapping a button link in a form message always appends the user's token and login id to the link, whatever site it points to. Links to other sites should open exactly as written. Only links on the app's own hosts should carry the token and login id.

Today the click handler that opens the web view puts the link into the "url" extra with "&mtn=" plus QyesApp.token and "&loginId=" plus the login id always appended. ShangquanActivity already decides this for shop links through isAppHost. That check compares the link's host, ignoring case, with the hosts of the website server URL and the "sc:app" route. But it is a private instance method that builds AppRouteService from the activity itself. Writing a second host check here would let the two drift apart. Instead I make isAppHost public and static, taking a Context for AppRouteService. Its own caller then passes ShangquanActivity.this, and I pass the activity available here.

The url extra becomes a conditional. If the host is not an app host, the link goes through untouched. Otherwise the token and login id are appended as before. A link with no host fails the check, so it stays unchanged. The news detail shopping button has the same problem, so it gets the same check. A test should post a form message with a button link on a foreign host and one on the server's own host. After clicking each, it should confirm that only the own-host URL carries the mtn and loginId parameters.